The photos pager adapter triggers lint and IDE warnings: there is a redundant cast in `isViewFromObject` and a needless downcast of the container to `ViewPager` in `destroyItem`, which also brings in an extra import. Clean these up so the adapter stays warning-free, with no change in behavior.

Right now `isViewFromObject` casts `object` to `View` before comparing it to `view`. That is a reference comparison either way, so the cast does nothing. `destroyItem` casts `container` to `ViewPager` just to call `removeView`, but `removeView` already exists on `ViewGroup`. That cast couples the adapter to the pager class for no reason, and it is the only thing that needs the `ViewPager` import. I'll compare `view == object` directly, call `removeView` on the `ViewGroup` parameter, and drop the unused import.

Behavior stays the same. The result of the identity check is unchanged, and `removeView` dispatches to the same method. The cast of `object` to `View` inside `destroyItem` has to stay, because `removeView` needs a `View`. There is nothing new for a test to pin down beyond the existing behavior: pages should still be removed when swiped away, and `isViewFromObject` should still match the page returned by `instantiateItem`. The other files changing alongside this probably get similar cleanups.